The injected presenter fields on activities and fragments follow no common naming style. Some are called plain `presenter`, and others are named after the presenter type, like `generalPresenter`. They should all use one member-prefixed convention so each field is clear and the hand-maintained injectors stay consistent with the classes they populate.

Right now `PaymentMethodsActivity_MembersInjector` writes `paymentActivity.presenter` and `paymentActivity.generalPresenter` directly. That means it depends on those exact field names being visible in `PaymentMethodsActivity`. The bare `presenter` name is also ambiguous next to a second presenter field. The other injectors have the same problem. `CardIdentityActivity` and `PDFReaderActivity` also use a plain `presenter`. The rest mix names such as `heirPresenter` and `capturePresenter`. I'm renaming the fields across the set to `m`-prefixed names that include the presenter type: `mPaymentMethodsPresenter` and `mGeneralPresenter` here.

The injectors assign fields directly instead of going through setters or reflection. So each activity's field has to be renamed together with its injector, or the project won't compile. I still need to check every other reader of these fields, such as the activities' own code and any layouts or tests that touch them. A build catches any missed assignment. A quick test should check that after `injectPresenter` and `injectNavigator` run, the activity's `mPaymentMethodsPresenter` and `mGeneralPresenter` hold the instances that were passed in.